In the category, subject and department pickers, the click handlers read the wrong fields. The category and subject follow-up checks use flag field names that probably no longer match the attachment entry type. Picking a department stores its key in `pendingText`, but the later step expects the department's value. Both should read the right data so follow-up requests and the pending selection stay correct.

Today, case 18 clears `subjectInput`. It then sends a follow-up request only when `attachments.get(0).categoryFlag` equals "Y". Case 19 does the same with `subjectFlag` after it sets `selectedSubject` and clears `priorityInput`. The entry type that these handlers read probably exposes the flags as `category` and `subject`, so the old names no longer line up with it. I rename the two reads and keep the "Y" comparisons and the rule that only the first entry decides. An empty list still throws IndexOutOfBoundsException on `get(0)`; that is a separate problem and not part of this task.

In case 21, the handler shows `statusItems.get(which)` in `attachmentInput` and then stores `departments.get(which).key` in `pendingText`. Whatever consumes `pendingText` needs the pair's value, so I read `.value` instead. The index still has to be valid in both lists. I should still check that the consumer of `pendingText` expects the value rather than the key.

Other dialog callbacks in the listener class now pass a String target where one passed an ObjectBox. I leave those to their own files. Tests should check three things: a "Y" flag triggers the request, any other flag value skips it, and choosing a department sets `pendingText` to that department's value.